The immersive shorts screen no longer builds against the current versions of the shared pieces it uses. These are the rich prompt editor, the model list, the code table, the API error handler, the asset adapter, the duration dialog, the upload helper and the network state check. Each call site uses a name or signature those components no longer offer, so the app cannot be compiled. The screen should build again and behave as before. Users must still be able to write prompts with @ references, pick a model and duration, delete assets, upload media and generate videos.

The activity talks to many shared components, and most of those calls now miss. It reads the editor's text through a `parsedText` property and wires the @ trigger and text-change callbacks through setter-style calls. It deletes an asset tag with `removeAt` and renumbers the others with `setParams`. It fetches the model list through a `getModelsImmersiveShorts()` function. It assigns `CodeTable.getRange8xx()` straight to the bean's `type`. Its error handler on `generateAll` takes no parameters. It names adapter and dialog arguments `onAssetClick` and `hasAudioGenInRef`. It uploads with a trailing lambda, and it reads `NetworkState.Companion.instance.isNetworkAvailable`. Related screens are being moved onto the same renamed APIs, so I think these shapes are simply out of date, not wrong in intent.

The cause is an API drift, not a logic bug. The fix is to follow each component's current surface, not to add shims in the components. A shim would keep two names alive for one behaviour, and other callers are already migrating. I keep the logic around each call exactly as it is. The prompt is still trimmed and passed as `rawPrompt`. The first model is still the fallback when `selectedModel` is null. Generation still sets `hasSuccess` or `hasFailure` from the callbacks. The same ordering holds on delete: remove the tag first, then rename the remaining assets with what `removeAsset` on the view model returns.

Some spots need a closer look than a rename. `getRange8xx()` probably returns a range now rather than one code. The ootd screen tests `in CodeTable.range8xx`, which fits that. The bean's `type` wants a single value, so I take `.first`, the lowest code, and I should confirm that this is the value the backend expects for this feature. The error callback now takes two arguments, and I ignore both, because the screen only needs to know that a failure happened. The duration dialog's boolean is now `showLongDurationTip`. I pass `false` as before, but I should check that the new meaning still matches what this screen wants to show.

The upload is the most delicate part. `OssHelper.upload` now takes an `UploadCallback` with `onSuccess(path)` and `onFailure()`. I assign `resultUrl` in `onSuccess` and leave `onFailure` empty. The existing comment says that `resultUrl` holds whatever the callback set by the time it is read, and that null counts as an upload failure in `generateVideo`. An empty `onFailure` keeps that path. Whether the callback fires before the value is read depends on how `OssHelper` dispatches it, and that still needs a look.

The network check becomes `NetworkState.isNetworkAvailable()`. With no network, `showLoading` still returns early, so `vTouch` stays hidden, as the comment describes. The @ trigger still opens the asset picker. The text listener still updates `tvCharCount` and the clear drawable from the parsed length. The limit still comes from `MAX_PROMPT_LENGTH`.

Beyond a clean build, a test should pin down several things. Generation sends the first 8xx code as `type` and the parsed prompt, @ ids included, as `prompt`. Deleting an asset removes its tag from the editor and renumbers the rest. A successful upload yields the returned path, and a failed one yields null, so the generation flow reports a failure. The char counter and clear icon still react to typing. `showLoading` leaves `vTouch` hidden when offline.